The avatar image helpers are hard to read and review because their local variables and parameters have generic or unclear names such as str, str2, jSONObject2, numValueOf, arrayList3 and it3. Nothing tells a reader which string is a pack id, which is an image group, or which list holds candidate files versus files that exist. The avatar download logging has the same problem with names like it4, it5 and joinToString2. Each value should have a name that says what it holds, so the code is easier to follow and maintain, and runtime behaviour must stay exactly the same.

Right now the helpers work, but the names hide what they do. loadImageJson reads avatar_images.json through a buffered reader, parses it and caches the result in cachedJson. On any exception it logs the failure and caches an empty JSONObject. resolveDrawableId looks up a drawable by name through getIdentifier, turns 0 into null, logs a warning for a missing one and stores the result in resourceIdCache. getPackAvatars builds candidate ".img" files for one group of a pack's manifest, keeps those that exist, and wraps them in FileAvatar. getDefaultAvatar, getIdleAvatar and getImageSet are built on top of these. In these helpers the locals are called things like jSONObjectOptJSONObject, arrayList2 or objP0, and the string parameters are str and str2, so you have to trace every line to know what a value means.

The plan is to rename only. Parameters become name, packId, group and event. Locals become cached, json, empty, resId, result, cache, packDir, files, packFiles, existing, found, avatars, names and first. Iterators get names that match what they walk, such as existingIt and foundIt, so the three loops in getPackAvatars can be told apart. The catch variables in loadImageJson become failure and rethrown. getImageSet keeps its own catch variable.

The structure also invites other cleanup. The reader handling in loadImageJson could become try-with-resources, the odd rethrow inside the catch could be simplified, and the filter/map loops in getPackAvatars could be collapsed. I'm deliberately leaving all of that alone. The close-then-rethrow path through BaseOptions.closeFinally, the input.getClass() call and the order of operations all stay the same, so a reviewer can check each hunk as a pure rename without having to reason about exception paths. Structural changes can come later, on their own.

The main risk with a rename is getting a name subtly wrong, so I need to check the behaviours that depend on specific values:
- resolveDrawableId has to keep checking containsKey and not just test get for null. That way a missing drawable is cached as null and isn't looked up again.
- The empty-object fallback in loadImageJson has to still be assigned to cachedJson.
- getImageSet has to still return FALSE when "images" or the key is missing, and TRUE with an empty list when the value isn't an array.
- getPackAvatars has to feed found, not packFiles, into the final loop. Otherwise files that don't exist would slip through.
- No new name may shadow a field or another local in the same scope.

Renaming parameters of public static methods doesn't affect Java callers. Whether anything looks these up by parameter name is probably not the case, but it still needs a look. AvatarManager's download logging gets the same treatment in the same pass: the size iterator becomes pending, the manifest entry loop uses groups, group, event and fileList, the phrase summary becomes phraseList, and the stale-file string is renamed too. The log message text stays exactly as it is, including the fallback to "нет" for empty phrases.

Tests should pin down behaviour, not names:
- loadImageJson returns the same cached object on a second call, and an empty object when the asset is missing.
- resolveDrawableId returns null for an unknown name and doesn't repeat the lookup.
- getDefaultAvatar falls back to R.drawable.ic_avatar_placeholder when "default" is empty or doesn't resolve.
- getImageSet returns the FALSE and TRUE cases described above.
- getPackAvatars returns only files that exist, and an empty list for an unknown pack or group.

If these pass unchanged before and after, the rename is correct.